When the terms-of-use screen hands off to the permission screen, it passes the "checkpoint" extra as a bare number, 3. That value should come from the shared project constant for starting at the permission explanation step. Then this entry point cannot drift out of step with the other callers if that value ever changes.

In TermsOfUseActivity, when nextActivityName is PermissionActivity, I build the intent with intent.putExtra("checkpoint", 3) and a success-next-activity extra pointing at TopActivity. The comment says these are the same extras TutorialActivity passes when it starts PermissionActivity directly. The literal 3 carries no meaning at the call site. If the checkpoint numbering ever changes, this path would quietly send users to the wrong step. I plan to use Constants.START_FROM_PERMISSION_EXPLAIN, which I expect already exists in the constants class alongside the other checkpoint values. I still need to confirm it equals 3, so that behaviour stays identical, and that it is what TutorialActivity uses.

The only other edit here is importing Constants. The extra key strings stay literal, because I'm keeping this change narrow. A test should start the flow with PermissionActivity as the next activity and check that the launched intent's "checkpoint" extra matches the constant, with TopActivity as the next activity.